When a playlist expansion finishes, AudioService.onPlaylistExpanded is handed the playlist as it was before expanding, not the expanded one, so the service works from stale content. Also, a request that was already reported as cancelled can be reported a second time at the end of expansion. The service should get the expanded playlist, and each cancellation should be reported only once.

Right now the expand handler keeps a local sourcePlaylist pointing at the playlist from getCurrentPlaylist() before expansion. On success it passes that to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded gets the expanded playlist. The comment admits the mismatch, but the service probably needs the expanded tracks, so I will pass playlist, the expanded one, and drop the sourcePlaylist local.

The end-of-expansion check looks only at expander.isCancelled(). If the status is already CANCELLED_EXPANDING because the request was found cancelled earlier and reported then, a cancelled expander here would call setStatus and broadcastError a second time. I'll add a first branch that does nothing when status already equals CANCELLED_EXPANDING, ahead of the existing expander check. This keeps the rest of the if/else chain as it is, which is simpler than adding an early return. The same double-report guard probably belongs in the sibling playlist managers too. Tests should check that the service receives the expanded playlist, and that a cancelled request produces exactly one error broadcast and no EXPANDED status.